After an Android configuration change such as rotation, or when the process is restored, the "user reported" bottom sheet comes back without the reported user's first name, last name and reason. If the user then cancels it, the app can crash because the dismissal callback is gone. The sheet should survive recreation and still show the same names and reason. Cancelling a recreated sheet should simply close it without crashing, even though the caller is no longer notified in that case.

Today `getInstance` puts the first name, last name, reason and callback into instance fields, not into the arguments bundle. The `getInstance` javadoc says so: only that instance holds them. When the system recreates the fragment, it uses the no-arg constructor, so `mFirstName`, `mLastName` and `reason` come back null when `onCreateDialog` builds the sheet view. `mUserReportedBottomSDFCallBack` is also null. `onCancel` calls `onScreenViewDismissed()` on it with no check, which is where the crash comes from.

The obvious alternative is to move everything into `setArguments`. The callback can't go into a bundle, though, and I'd rather not rework `getInstance` and its callers here. So I'll keep the fields, write the three strings in `onSaveInstanceState`, and read them back at the top of `onCreateDialog` when `savedInstanceState` is non-null. That happens before the dialog and its views are built, so whatever fills the layout from these fields afterwards gets the restored values. The callback really can't be restored, so `onCancel` needs a null check before notifying it. I'll update the javadoc so it states plainly that the names and reason survive recreation and the callback does not.

Edge cases: null strings round-trip fine through `putString` and `getString`. A fresh instance gets a null `savedInstanceState`, so it keeps the values set by `getInstance`. Any other place that uses the callback without a check probably needs the same guard, and I still need to look through the rest of the class for that. A test should recreate the fragment, for example with a scenario recreate or by rotating, and check that the text views still show the names and reason. It should also cancel the recreated sheet and check that there is no crash.